The search results list builds the headline, supporting line and trailing control for recording rows and download rows with its own inline code. The grouped search results (artists, release groups, releases) are being moved onto shared per-slot rendering pieces. The recording and download rows should follow the same pattern, so that all search result cells live in one place and can't drift apart. Nothing visible should change: same title, same " · "-joined supporting line, and the same download and cancel controls with the same on-device state.

Right now `SearchResultsItemLambda` renders a recording row inline. The headline is `Text(row.title)`. The supporting line joins the artist (only if not blank), the album (if not null) and `durationLabel(row.durationMs)` (only if not blank) with " · " and hands it to `SecondaryText`. The trailing slot is a `TrackTrailing` built from `row.onDevice`, a null item, a callback to `actions.downloadRecording(row)` and `SearchNoOpLambda.first`. A download row's trailing slot is also a `TrackTrailing`, but on-device means `item.state == DownloadState.Done`. It passes the item itself, `SearchNoOpLambda.second` for download and `actions.cancelDownload(item.id)` for cancel. The grouped results file is getting the same treatment through small per-slot classes chosen by an integer selector. I'll mirror that here so both files read alike rather than invent a second style, even though the integer selector is a bit opaque.

The recording headline and supporting slots go through one class with selectors 0 and 1. The trailing slot goes through one class that takes either a recording row or a download item, with selectors 0 and 1. Once the bodies move out, this file no longer needs the `DownloadState`, `SecondaryText`, `TrackTrailing` and `durationLabel` imports, so those go. The comment about dropping blank or null parts stays, and it must stay true.

Tests should pin the supporting line for a blank artist, a null album and a blank duration label, so no empty " · " part shows. They should check that download rows count as on-device only when the state is Done. They should also check that the recording trailing control triggers `downloadRecording` and the download one triggers `cancelDownload` with the item's id, while the unused callback stays a no-op.